Tests that need a logged-in user have no simple way to get one. Each test would have to drive the login screen or copy the stored session values by hand. Tests need a quick way to start as the seeded user, with the same stored state a real login leaves behind.

The abstract MallTest base class already holds a static `server` with a `store`, plus helpers for starting activities. Nothing in it puts the app into a logged-in state. Screens past the login gate probably read the session from PreferencesHelper. So a test that wants those screens has to go through LoginActivity or repeat its writes. Copying them in many places risks drifting from what LoginActivity really keeps.

I'll add one static helper to the base class. It takes the first seeded user from `server.store.users` and asks the store for a fresh token with `newToken(user)`. It then saves `token`, `userid`, `loginName` and `nickName` through PreferencesHelper, using the same key names LoginActivity uses. It returns the user map so tests can check fields against it. Issuing the token through the store, and not making one up, matters: later calls to the server replacement can then accept it.

The helper assumes the store seeds at least one user. Its values are turned into strings with String.valueOf, so a missing field is saved as the text "null", not left unset. I still need to look at LoginActivity to confirm that those four keys are everything it saves on success.

A test should check two things. First, that after the helper runs, an activity that needs a session opens directly, with no redirect to login. Second, that the stored token is accepted by the server replacement.